The app has two network-check helpers: NetworkUtils.isNetworkAvailable and NetWorkUtil.isNetworkConnected. Screens like the array list pick one or the other, and some import both. I want every offline guard to use one helper, so connectivity is judged the same way across the app.

Right now ArrayListActivity guards loadArrays and deleteArray with NetworkUtils.isNetworkAvailable(this). When that returns false, it shows the "hud_network_out" toast and returns without making the request. Other activities do the same. RsdTestActivity even imports both NetworkUtils and NetWorkUtil, so the helpers really do overlap. I'm standardising on NetWorkUtil.isNetworkConnected because NetWorkUtil is already in use elsewhere. That means swapping the import and the two calls here, and the same in the feedback, BMS, firmware update, upload, warning list, language, charging pile and device command screens.

The early-return and toast behaviour stays exactly as it is. Only the predicate changes. The one edge case is whether isNetworkConnected treats the same states (for example, connected but not validated) as "offline" the way isNetworkAvailable did, so I still need to compare the two implementations. Once no callers are left, NetworkUtils can probably be removed. A test should check that with no connection, loadArrays and deleteArray show the toast and send no request.